In the dress store dialogs, the network calls that load the friends list and buy a prop store their subscribers in local variables (such as `temp`) that are never read. This is dead code and triggers unused-variable warnings. The calls should behave exactly as before, without the pointless locals.

In `initViewModel` and in the buy-prop click handler, `subscribeWith(new RxSubscriber<...>())` returns the subscriber, and the code assigns it to a local (`temp`) that nothing reads afterward. The subscription itself happens inside `subscribeWith`, so the assignment does nothing. It only adds an unused variable and a long generic type declaration. The same pattern appears in the newer dialog variant, where the locals are `data` and `subscribe`, so I'll clean that one up too.

Another option is to keep the returned subscriber and dispose it when the dialog closes. But nothing here reads these locals, and adding disposal would change behaviour, which is outside this cleanup. So I'll just drop the assignments and leave the call chains as statements. Behaviour stays the same, including the existing `Integer.parseInt(mId)` `NumberFormatException` risk that the comments note. There's no new logic to test. A quick check that the friends list still loads and buying still goes through is enough.